Calling bindData on a container that has no template key, such as a page holding a view tree, does not bind that tree: the views under it keep their old `$bind` values. Separately, when a template's rendered data names a child that has no `$bind` attributes, binding that child fails instead of applying the data. Both should work. A page should be rebindable from the page itself, and a template should be able to fill plain children that declare no bindings.

Today bindData takes the container path for any ViewContainer. Inside that path, the template lookup and rendering happen only when getTemplateKey() returns non-null. A container whose key is null therefore enters the branch, probably does nothing useful, and never reaches the ordinary path that walks the subtree and applies `$bind` expressions. The cleanest fix is to make the branch condition itself require a non-null template key. Keyless containers then fall through to the same subtree binding that plain views get. I prefer this over adding an else inside the container branch, because that would duplicate the subtree logic.

The second problem is inside the template path. For each key in the rendered JSON, it finds the child view and calls getAttributeMap(childView).getType(). A child declared without any `$bind` attributes has no attribute map, so that call dereferences null. When the map is absent, I'll take the module type from the view itself via getViewType, and still pass the child's slice of the rendered JSON to setBindings.

Tests should cover three things. First, a keyless Cell containing a tree with `$bind.t` gets its title set from the data. Second, a template that renders data for a plain child with no bindings sets that child's title alongside the bound one, and entries whose key matches no child stay ignored. Third, a page-level test rebinds the tree by passing the page itself as the view and checks that width and background colour update.